The network data sources do not agree on the HTTP client type or on how they hand their NetworkChecker to NetworkCheckerScope, so the initiative comments data source does not line up with the rest of the network layer. It should build against Ktor's HttpClient and expose connectivity the same way as its siblings.

Right now InitiativeCommentsDataSource imports HttpClient from scopes rather than from io.ktor.client. Its puts are Ktor request calls, so they need the Ktor type. It also overrides its NetworkChecker as `client`. The sibling sources either override a property with that same name or `session`, or implement a `getConnectivity()` function. NetworkCheckerScope now expects one property, `connectivity`, so each implementer has to override that name. I'll rename the constructor parameter to `connectivity` rather than add a getter that forwards to `client`. A constructor `override val` is the simplest form and matches InitiativeDetailsDataSource and AllDataDataSource. The HttpClient parameter keeps its unclear name `tokenProvider`, so nothing that constructs this class with a named `tokenProvider =` argument has to change.

In editComment I'll pass `comment` to EditInitiativeCommentRequest by position instead of by name. The constructor's second parameter is probably not called `comment`, but that still needs a look. Anything that builds this class with a named `client =` argument also needs updating. A test should check that the edit call sends a request containing both the comment id and the text, and that the connectivity check uses the injected NetworkChecker.